The trip dialog opens Realm default instances in many places (building the UI, click handlers, the trip-mode switch, the photo button, onStart/onStop, and the weather update) and most of them are never closed, so instances pile up each time the dialog is shown or used. Separately, a user whose name is exactly two characters and who has no photo gets no initials on the share-trip avatar. When an invitation request fails or there is no network, the loading overlay stays up and the user gets no explanation. All three should be fixed.

Right now updateUI calls Realm.getDefaultInstance(), commits any open transaction, refreshes, and builds the whole dialog from queries on that instance. Nothing ever closes it. Click listeners open their own instances too: the navigation button, the share-trip button, the share-options button, the trip-mode switch, and the add-photo button. Most of these skip close. The photo permission callback closes its instance only when permission is granted. onStart and onStop open an instance just to commit a dangling transaction and then leave it open. The weather update opens realmW and never closes it. Each getDefaultInstance increments a reference count, so these leak.

The tricky case is the instance in updateUI. The views are filled from managed objects, and the listeners built there probably still read from that same realm. Closing it at the end of updateUI could therefore break those reads. So I keep that one alive in a field, mRealm. updateUI can run more than once, so each run closes the previous instance before storing the new one. A new onDestroy override releases the last one and nulls the field. The alternative is copying everything out of Realm with copyFromRealm, which would mean rewriting the whole UI build. That is too invasive for a leak fix.

For the short-lived instances opened inside handlers, I close them right after their last use. In the navigation handler, that is after the URL is built and before the intent is fired. In the share handler, it goes at the end of onClick. For share options, it comes right after findFirst. Here I need to check whether tripShare is read after the close: if it's a managed object, any access later would throw. I should look at what follows and, if needed, move the close below those reads. For the trip-mode switch, r is closed after its initial checked state is set. But the listener also closes r in the branch that shows changeModoViaje. I need to confirm that r there really is a separate instance opened inside the listener and not the captured outer one, or the second close would double-close. In the photo flow, both the unregistered-user branch and the permission-denied branch now close. onStart, onStop and the weather path close once they finish with the instance.

The avatar check is `length() > 2`, so a two-character name falls through with a null or empty photo. substring(0, 2) is valid for length 2, so the right bound is `>= 2`. I'll update the comment to match.

onError is empty right now. A failed invitation, or having no connection, leaves the loading view visible with no explanation. I'll hide R.id.loading and show a toast for "NO_NETWORK_CONNECTION" and "CREATE_TRAVEL_INVITATION". The toast is guarded on getActivity() because the callback can arrive after detach. WEATHER errors stay silent, as they are today. Those error strings and both string resources (no_network_connection, error_creando_la_invitacion_al_viaje) need to be confirmed in the project.

For tests: open and dismiss the dialog repeatedly and check the Realm global instance count returns to baseline. Exercise each button, including permission denied, and confirm nothing touches a closed Realm. Check that a user named "Al" with no photo shows "Al". Simulate CREATE_TRAVEL_INVITATION and NO_NETWORK_CONNECTION errors and confirm the overlay hides and the toast appears, and that WEATHER errors change nothing.